Preference access is inconsistent. Call sites read and write stored values through overlapping methods, for example putBoolean beside saveBoolean, and getBoolean beside getBoolean2. The same stored flags must keep behaving as they do now, so we want one clear, uniform way for every screen to read and write them.

In this fragment the resume path reads the "rewardPointsInfoDialogSeen" flag through PreferenceStore.getBoolean2. When it is set, a snackbar is shown, and English locales get their own message. RetailUtils writes the same key with saveBoolean when the dialog is dismissed, unless the context is HomeScreenActivityV2. Other call sites use putBoolean, putString and plain getBoolean. The duplicated names give no hint of how the variants differ, so I want a single helper, PrefsHelper, with one getter and one saver per type. Every caller moves to it in the same sweep: the home screen, invoice history, footer navigation, RetailUtils, and probably files I have not opened yet.

The risky part is folding getBoolean2 into getBoolean. I still need to check whether the two use different backing files or default values. If they do, the flag written by saveBoolean could read back differently after the change. A test should dismiss the reward dialog from a non-home context, then resume this fragment and assert that the snackbar appears. Before the dismissal it should not appear.